When a reward video fails to load, the game is told the ad closed, the same as when the player closes it. This makes a failure look like a finished ad. The game should hear onAdClose only for a real close. On a failure the player should still see the "视频加载失败，请稍后再试" toast.

Right now the reward listener built in showVideoAdRewardListener calls onAdClose() when either isAdClose or isAdError is true. An ad error therefore reaches the game as a close event, and the game likely treats it as a completed or dismissed video. The fix is to narrow the condition so only isAdClose forwards to the game. I am not adding a separate error callback, because nothing in the game contract seems to expect one, and the failure toast already covers the user. Whether that toast is shown from a path that does not depend on this listener still needs a check.

The test then needs new expectations. After a real close, told() holds exactly "onAdClose()". Then the SSP list answer is set to an empty array and showVideoAd(null) is called. In that case the test should wait for the failure toast, not for a second told() entry, and should assert that told() still holds only the single onAdClose(). I will rename the test so it no longer says it covers failures.